MusicApplication keeps the result of Baidu location in a public field called provinceCode, but what it stores is the province name from BDLocation.getProvince(), not a code. Fragments that read it pass it to a lookup that takes a province name, and ProvinceDialog has real provinceName and provinceCode values side by side. The misleading name invites someone to treat it as a code. The field should be named for what it holds, with every reader updated to match.

Today onReceiveLocation sets provinceCode from location.getProvince() when the location type is 61, 161 or 66, then stops the client. Other result types show a "定位失败" toast, and the handler always logs the province. StudentFragment, FindSchoolFragment_2 and FindTeacherFragment null-check this field and pass it to provinceAndCode.provinceGetItem. When it is null, provinceItem stays 0, the first province. The value is plainly a name, and ProvinceDialog already uses provinceCode for the real code read from getProvinceCode_l(). So the application field's name is the only wrong thing. I'll rename it to provinceName and leave the location logic as it is. That means every assignment in the three success branches, the log line, and every external reader.

I could have kept the old name and added a comment, but the field is public and read in several places, and keeping one meaning per name across the app is worth the small churn. The rename has to reach every access in the fragments named above. The project still needs a search for other readers of MusicApplication.provinceCode, because Java will fail to compile any I miss, which is at least a loud failure. While in those fragments I'll also give the setAdapterData parameters and the callSuccessBack argument clearer names, and rename mViewyear in ProvinceDialog to mViewProvince, since it is a province wheel. None of this changes behaviour. The check is that the build succeeds and that a fix of type 61, 161 or 66 still preselects the located province in each fragment.